The PubNub collection task for the video detail screen depends on subscribeCoroutine handing back a ready-made flow. The subscription needs to push events into a producer that the caller owns instead. Events must still reach pubnubEventHandler with collectLatest semantics, and the subscription's lifetime must stay tied to the collecting coroutine.

Today pubnubCollectTask casts the string provider's payload to TaggedHolder and passes it to subscribeCoroutine. It then calls collectLatest directly on the flow that comes back, so a newer event cancels a handler still running for an older one. subscribeCoroutine is changing elsewhere to take a producer scope and send events into it, so its return value can no longer be collected. That means the flow has to be built here. Wrapping the call in callbackFlow and passing `this` gives subscribeCoroutine a ProducerScope to send into, and the collectLatest chain and pubnubEventHandler stay exactly as they are.

I'm choosing callbackFlow over a plain flow builder because the producer runs its callbacks outside the collector's context. callbackFlow's channel copes with that, and when the collector is cancelled the producer scope is cancelled too. One edge case is that callbackFlow throws if its block returns without awaitClose. So I still need to check that subscribeCoroutine suspends until the scope closes and that it unsubscribes there. A test should pin down that events are delivered in order and that an earlier handler is cancelled when a later event arrives. It should also check that cancelling the task ends the subscription.